The byte-keyed state reducer in the sonarr2 detail package still depends on the Kotlin function interface. It routes many of its kinds to shared grab-bag reducer holders and file-level helpers instead of to the code that owns each view-model operation. The sibling dispatchers and mappers are moving to the project's own single-argument function interface, and reducers are meant to live beside the operation that uses them. This dispatcher should follow the same scheme so the detail screens are consistent. Every kind must keep producing exactly the same state transition as today.

ByteStateDispatcher is a reducer with no captured values. Its byte `kind` picks one of twenty-two transitions. Kinds 0 through 11 cast the incoming state to the season detail UIState, and kinds 12 upward cast it to the series detail UIState. Any value not matched by a case falls into the default branch, which calls withToggleReset on a series state. Today the class implements kotlin.jvm.functions.Function1. Its targets are a mix of homes: SeasonDetailStateReducers, SeriesDetailStateReducers, HistoryFailedMarker.Companion, ExternalRatingsLoader.Companion, ClearRatingLoading.INSTANCE, several per-file `...Kt` helpers, and a few per-operation classes such as Sonarr2SeasonDetailViewModel$downloadSubtitle$2.

The inconsistency is the problem. Five of the kinds already point at a class named after the operation that triggers them, like openSubtitleSearchSheet, markHistoryFailed on the series side, and autoSearchSubtitlesForLanguage. The rest go through shared holders or file-level helpers. The sibling dispatchers are moving the same way. SuccessStateDispatcher and ResultStateDispatcher are switching to OneArgFunction and to per-operation targets such as loadBazarrLanguageProfiles$2, createTag$1, autoSearchSeason$1 and grabRelease$2. ArrSonarrMultiMapper and ComposableLambdaContent are also dropping the Kotlin function imports. If I leave this class on Function1 and the old holders, it stays the odd one out. It would also keep those holders alive only for its sake.

My plan is to change the interface to unnamed.OneArgFunction. Then I point each kind at the operation class that owns it. Kinds 0 and 1 both go to autoSearchSubtitlesForLanguage$2. Kind 2 goes to batchAutoSearch$2, kind 3 to deleteEpisodeFile$1, and kind 5 to loadBazarrLanguageProfiles$2. Kinds 6 and 7 go to the season markHistoryFailed$3, kind 9 to searchEpisode$2, and kinds 10 and 11 to setLanguageProfile$2. Kinds 12 and 13 go to deleteSeries$2, kind 14 to loadExternalRatings$1, and kind 15 to loadExternalRatings$lookup$1$2. Kind 16 goes to loadTracearrWatchHistory$1, kind 19 to saveTags$2, kind 20 to searchSeries$2, and the default to toggleMonitored$2. I could instead gather every reducer into one reducers class per screen, since SeasonDetailStateReducers already points that way. But that runs against what the neighbouring dispatchers are doing. It would also split a view-model operation's logic across two places.

The method names stay the same. Only the owning class changes, so each moved reducer must keep its signature and behaviour. It takes the same UIState type and returns the same transformed state. The set and clear pairs matter here. Kinds 10/11 and 12/13 must still toggle one flag each. Kinds 6 and 7 must still give success and error results for marking history failed. I also keep the cast per case unchanged, so a kind given the wrong state type still fails with a ClassCastException as before. The default branch must still catch every unmatched kind, including out-of-range or negative bytes.

Other code has to line up. Each target operation class needs the static method this dispatcher calls. I still need to check that these exist with matching parameter types, and that nothing else still calls the old holders before they can go. Anywhere that stores or invokes a ByteStateDispatcher as a Function1, such as a `StateFlow.update` helper or a setState wrapper, probably has to accept OneArgFunction instead. That needs a look across the season and series view models.

A test should build a dispatcher for each kind from 0 to 20, plus one kind past the last case. It should apply each to a known season or series UIState and assert the result matches the old reducer's output field by field. It should check that the set and clear pairs restore the original flag. A test should also confirm that an unmatched kind reaches withToggleReset, and that passing a season state to a series kind throws ClassCastException.